The assertion-generator strategies still compile against the old TIR API: the code builder, the split between expressions and statements, the model type utilities, and the system-state object. The TIR library has been reorganised around a single builder, a unified statement model, a runner and a new types package. The class strategy and its sibling strategies need to move onto that API so the generator builds again. The generated assertions must stay exactly as they are, since downstream tests depend on their shape.

ClassStrategy decides on a SystemState and a Task, and it turns down anything whose type is not a class type according to TypeUtils. Its static helper assertClassMatches takes a CodeBuilder. For primitive and array classes it builds an Expression literal of the class name and compares it with a getName() call on the step. For other classes with a canonical name, it builds a string-literal Expression of the binary name, wraps it in a Class.forName call, and asserts same-value against the step. Classes without a canonical name get no assertion, and the method returns false. None of this behaviour needs to change. The only reason to touch the file is that the packages and types it depends on have been reorganised.

The new TIR layout merges the Expression/Statement split into one Statement type in the model.statement package. It replaces the builders with TirBuilder, moves TypeUtils into the types package, and stands TirRunner where SystemState used to be. I could keep small adapter types to avoid editing every strategy. But ArrayStrategy, StringStrategy, ZonedDateTimeStrategy and IterableHandler are all moving to the same names, and a shim would just keep two vocabularies alive. So I retype the decide parameter as TirRunner and the helper's builder as TirBuilder, and declare the literals as Statement. Keeping the parameter name systemState limits churn in the method bodies.

Other code still needs a look. Whatever calls assertClassMatches has to pass a TirBuilder. The DecisionFactory interface and any remaining implementors probably need the TirRunner signature as well, or nothing compiles. Tests should pin down the three branches: a primitive or array class compared by name, a named class compared through Class.forName, and an anonymous class that returns false and emits no assertion. They should also confirm that non-class types are still denied.